Therapy preference keys such as "meldalio.therapy.bg.unit" are repeated as raw string literals in several places, and a few names are misspelled or misleading. The keys should be defined once so the code that writes preferences and the code that checks them cannot drift apart.

Right now UserPreferenceWrapper decides whether therapy settings are present by checking whether the map from UserPreference.toMap contains the literal "meldalio.therapy.bg.unit". TherapySettings writes that same key, and the other therapy keys, as separate literals when it builds the wrapper. If one side changes spelling, the presence check silently returns false. I'm moving the keys, and the unit values like "mg_dl", into a shared enums package and referring to them from both places. While I'm here, I'm renaming the setter's parameter from logEntries to userPreferences. In TherapySettings I'm also fixing setBloodGlucosHigh to setBloodGlucoseHigh, which means every caller of the old name needs updating.

The risk is that userPreferencesMap is a Map<String, String>. containsKey accepts any Object, so if THERAPY_BG_UNIT isn't a String it still compiles but never matches. I have to make sure the constant resolves to exactly "meldalio.therapy.bg.unit". A test should round-trip a wrapper built by TherapySettings and assert that the presence check returns true, and that it returns false without the unit key.